CourseContentActivity, the screen that plays a course file, no longer fits the rest of the app. It imports ClickHandler and VideoPlayer from packages that are no longer the right source, and it calls the toolbar setup, the view-model binding and the request error hook in older forms. Its fields are private, with an "m"-prefixed name for the fullscreen dialog, so related code in other classes cannot reach the player state. The screen should build and run against the current app types and ExoPlayer directly, keeping fullscreen, status loading and playback working as they do now.

Right now the activity imports ClickHandler from a clicks package and builds its player through runnables.VideoPlayer.Builder(this).build(), which is then assigned to binding.playerView.player. It calls setupToolbar(this, true, 2), sets binding.viewModel as a property, and passes viewModel.errorListener as the fourth argument of the course-file request, next to MultiCallback(24, viewModel). All of its state is private: fullScreen, viewModel, binding, exoPlayer, mFullScreenDialog and fullScreenIcon.

The need is alignment with the surrounding code. ClickHandler now probably lives in app.listitems, so I change the import. Since the player view wants an ExoPlayer instance, I type exoPlayer as SimpleExoPlayer and build it with SimpleExoPlayer.Builder(this). That fits the PlayerControlView already imported from the same library. I could keep a thin VideoPlayer type, but it adds nothing the screen uses. The toolbar base method seems to take only the back-button flag now, so setupToolbar(true) replaces the three-argument call. I use binding.setViewModel(viewModel) because that is the setter the generated binding exposes. On the view model, the request's error slot is now filled by refreshCallback instead of errorListener. I still need to confirm that refreshCallback has the error-listener type the request expects, and that it leaves the screen in a sane state when loading fails.

I drop private from the fields so that collaborators such as ChangeObserver, ObserverDispatcher or CourseContentDialog, which are handed this activity, can probably read and toggle fullscreen state directly. fullScreen gets @JvmField so Java callers see a plain field and not an accessor. The lateinit properties and the nullable fullScreenIcon stay as they are. mFullScreenDialog becomes fullScreenDialog to match the other names, and both uses change with it: the assignment in onCreate and the dismiss() in the exit-fullscreen path.

There are edge cases to keep. fullScreenIcon stays nullable and is updated with a safe call, so a controller layout without the icon still works. The comment says no click listener is attached when the button is missing, and that behavior must not change. Exiting fullscreen still removes the player view from its parent before re-adding it to binding.container, sets fullScreen false, dismisses the dialog and restores the expand drawable. The lateinit fields are all assigned in onCreate, before any observer or dialog can touch them, so exposing them does not add an uninitialized-access window beyond what exists today. I should still check that player release in the lifecycle methods works with SimpleExoPlayer.

I should grep for any remaining references to mFullScreenDialog, VideoPlayer and the old clicks.ClickHandler elsewhere. A test should launch the activity with a courseContent extra and check that a player is attached to playerView. It should then enter and exit fullscreen, checking that fullScreen flips back to false, the dialog is dismissed and playerView ends up inside container again. It should also check that a failed course-file request goes through refreshCallback without crashing.